Each time a picture is added to the fake photo library, the insert opens an SQLite statement to count existing rows and never closes it. The count should be taken without leaving anything open, while each picture keeps the same ever-increasing DATE_ADDED it gets today.

Today the insert builds the row for the images table and sets MediaStore.Images.Media.DATE_ADDED to the current row count plus one. It gets that count by compiling "SELECT count(*) FROM images" and calling simpleQueryForLong on the result, but it never closes the compiled statement. One statement leaks per picture. Tests now start each run as a new process and close the old Room database, so stray open objects on a database are more likely to show up, probably as leak warnings or as trouble when the database is closed.

I could wrap the compiled statement in use, but android.database.DatabaseUtils.queryNumEntries(db, "images") already runs the same count and closes its own statement. It keeps the line short and the value the same: a Long, equal to the row count plus one, so an empty table still gives 1. Nothing else in the insert changes. A test should add several pictures one after another and check that their DATE_ADDED values go up by one each time, which keeps the ordering the grid relies on.